The `Antenna` transfer code still relies on the app's own wallet helper for reading wallet files and turning a stored `Wallet` into a signing account. It also relies on `BaseActivity` to check recipient addresses. That ties a networking singleton to UI code and keeps a second copy of wallet logic around, when the shared `com.walletconnect.WalletHelper` should be the one source for it. Token transfers, envelope signing and recipient validation should all go through that shared helper. The goal is for wallet handling to behave the same across the app.

Right now `Antenna` imports `io.selnorio.iopay.util.WalletHelper`. In the ERC20 transfer path and the plain transfer path, it reads the wallet file with `getWalletFileString(context, wallet.file)`, and in those paths, `signAndSendByEnvelop`, and the method that throws "Current given wallet is null", it builds an account with `getAccountByWallet(wallet)`. Recipient validation in the transfer entry point calls `BaseActivity.isAddressValid(recipient)`. Reaching into an activity base class from an `object` that runs inside `doAsync` is awkward. The app-local helper also duplicates what the shared `com.walletconnect.WalletHelper` offers.

I want to swap the import and move to the shared helper's names: `readWalletFile`, `getAccount` and `isValidAddress`. I'm not keeping an adapter around the old helper, because that would just keep two code paths alive. The call sites are simple one-to-one replacements. The surrounding logic stays as it is: the null checks on `walletString` and `account`, the error-message maps, the `onTransferFail` with `R.string.invalid_receiver`, and the `RuntimeException` messages. The `BaseActivity` import remains in the file. I should check whether anything else in `Antenna` still uses it before deciding to drop it.

Edge cases depend on the new helper keeping the old contracts. `readWalletFile` must return null, not throw, when the file is missing, since callers branch on null. `getAccount` must return null on failure, because `signAndSendByEnvelop` returns an empty hash in that case and the other method throws. `isValidAddress` needs to accept and reject the same address forms as `BaseActivity.isAddressValid`, both the io-style address and any hex form. Otherwise previously valid recipients may start failing. I'll need to read the shared helper's implementation to confirm this, and also whether it expects the same wallet file encoding and directory.

Tests should pin down a few things. An invalid recipient triggers `onTransferFail` with the invalid-receiver string before any async work starts. A missing wallet file leads to no send. An account built by `getAccount` produces the same address as the old helper did for the same stored wallet. `signAndSendByEnvelop` still returns an empty string when no account can be built.